The network-info message class is called NetworkInfo2, which is an odd, unexplained name next to every other message type (AdConfig, DeviceInfo, Location, MediaSize and so on). Its own merge method is already called mergeNetworkInfo, so the class name and its API disagree. Callers, including AdConfig's timing field and the ad message tests, have to spell out the suffixed name everywhere. The class should be called NetworkInfo, with its nested Builder, ConnectionType and Operator enums reached through that name. The wire format and the builder, merge and default-instance behaviour must stay exactly as they are.

Today NetworkInfo2 is a final GeneratedMessageLite subclass. It has three constructors. The private no-arg one runs initFields. A package-private char constructor is used by Builder.create. A private byte constructor is used only for DEFAULT_INSTANCE, whose enum fields are filled in afterwards by the static block. The Builder is single-use: buildPartial hands over result and then throws IllegalStateException on a second call. AdConfig holds one of these as its timing field. It defaults that field to NetworkInfo2.getDefaultInstance(), merges it through NetworkInfo2.newBuilder(...).mergeNetworkInfo(...), and parses it under tag 42 with a NetworkInfo2.Builder sub-builder.

The problem is only the name. Nothing in the class explains the "2", and the method names already assume the type is NetworkInfo: mergeNetworkInfo, and newBuilder(prototype) delegating to it. Before I rename, I need to check that no other NetworkInfo type in the same package or imports would clash. The suffix may once have existed to avoid such a clash, though I can't tell that from the code. I also need to grep for any remaining NetworkInfo2 references outside the files I already know about, in case some caller or reflection-style lookup uses the class name.

I considered keeping NetworkInfo2 and adding a NetworkInfo alongside it, but the class is final, its constructors are private or package-private, and Java has no type aliases. A wrapper would double the surface and leave two names for one message. A straight rename of the class, its constructors, DEFAULT_INSTANCE, getDefaultInstance, newBuilder(prototype), and the Builder's result/build/buildPartial return types is simpler and leaves no compatibility shim. The nested names Builder, ConnectionType and Operator stay as they are. Only their outer qualifier changes.

Behaviour must not drift. Field numbers, the tag 42 path in AdConfig, initFields setting operator to UNKNOWN_OPERATOR, and the static block that calls DEFAULT_INSTANCE.initFields() must carry over untouched. So must the identity check in AdConfig's merge that skips merging when the existing timing is the default instance. The comments on the constructors explaining which path runs initFields should come along unchanged, apart from the class name in the code around them. Bytes produced before and after the rename should be identical, because no serialization logic changes.

Besides the class file itself, AdConfig needs its field type, setTiming(Builder), getTiming return type, merge block, parse block and default initialisation updated. The ad messages test also refers to the old name in the round-trip builder, the timing assertion, the merge case and the forNumber checks.

The test should keep pinning down the same behaviour under the new name. A message built with ssid "wlan", connection type NEW_TYPE and OTHER_OPERATOR should round-trip, with getTiming().getConnectionType() equal to NetworkInfo.ConnectionType.NEW_TYPE. Merging cellB into cellA through NetworkInfo.newBuilder(cellA).mergeNetworkInfo(cellB) should produce ssid "b" with both cells appended in order, byte-for-byte against the hand-written wire. NetworkInfo.ConnectionType.forNumber(6) and NetworkInfo.Operator.forNumber(4) should still return null. If those assertions compile and hold against the renamed type, the rename is purely nominal.